The poker presenter still reaches the analytics tracker and the logger through their old package and method names. Across the codebase the event tracker is being gathered into a single analytics package, with one method name for recording an event. The logger is also getting one consistent debug-level call. Other screens and dialogs are moving to the unified API. The poker presenter's win/loss, 2x and 4x click events and its debug logging need to do the same, so the module keeps compiling against the shared base library and its events keep being reported under the same event names.

Right now PokerPresenter imports EventTracker from the old event package and calls EventTracker.onEvent in three places. The first is the rotation-end handler, which reports "slots_poker_gameover" only when the spin is not a win and hides the mask in the same branch. The others are the 2x and 4x click handlers, which each report their own click event plus "slots_poker_btn_click". Both click handlers also call Logger.log("Poker>>>", ...) with the chosen poker slot. Other modules that change alongside this one use a third spelling, Logger.d, and the tracker has lived in a stats package as well as an event package. The base library is settling on one analytics package, with track for events and debug for logging. This presenter still uses the old names, so it will probably fail to build once those are gone.

The fix is a mechanical rename: switch the import to the analytics package, replace each onEvent with track, and replace each Logger.log with Logger.debug. I keep every event string exactly as it is, because dashboards key on those names. I also keep each call in its current position. The gameover event must stay inside the !isWin branch, and in each click handler both events must still fire after the isDead guard and before the position is picked. The logged payload stays the mPokers[position] object. Adding a compatibility shim that keeps onEvent around is an option I considered, but the sibling files are all being moved to the new names, so a shim would just preserve the split.

Nothing in the game logic changes. The getLoseRes thresholds at 5000 and 2500 coins, the random pick over 0..11, and the isWin and is2X assignments are all untouched. PokerFragment in the same module needs the same import and onEvent-to-track change for its show and collect events. Any other callers of the old package or method names still need a search across the project.

A test should check that a losing spin records "slots_poker_gameover" exactly once and a winning spin records nothing at rotation end. It should also check that each 2x or 4x click records its specific event plus "slots_poker_btn_click", and that nothing is recorded once the presenter is dead.